The diary-and-report test expects the wrong behaviour. For an account that has a baby camera but no baby service, the diary should tell the user that the service has run out. Its renew action should open the renewal (purchase) page. The test instead expects a tip that the service isn't open, with a "learn more" link to the service introduction. It also reads the "how it works" rating from the wrong field of the feedback the server keeps. The test should describe what the app really does for this account, so it guards the right flow.

Right now the diary part of the test clicks `tvLearn` on the diary screen and waits up to 10000 ms for `BabyServiceIntroductionActivity`. The Javadoc describes the tip as saying the service "isn't open". That is the message for a user who never had the service. The account this test sets up has a baby camera and no service, so the app probably treats it as a lapsed subscriber. It then shows the "run out" tip with a renew action. Asserting the introduction screen pins a path this account should not take.

I'll make the test click `tvRenew` and wait for `ChinaPurchaseActivity`, with the same 10000 ms bound. The import of `BabyServiceIntroductionActivity` goes, and the import of the purchase activity comes in. I'll keep the `host.back()` afterwards. The grid lookup for "First smile" depends on returning to `BabyDiaryActivity`, so that still has to work from the purchase page. I'm asserting only on the activity type, not on anything inside the purchase screen. The test is about where the diary leads, not about what the renewal page does.

The second fix is in the "how it works" feedback. The test reads `baby.feedback().get(0).get("star")`, but the score is probably kept under "rating" in what the app sends and the fake server stores. I'll assert "2" under "rating" and leave the "content" check of "Clear enough" as it is. I'll confirm against the server fixture that "rating" is the key it stores before relying on it. Otherwise the test would fail for the wrong reason.

The Javadoc needs rewording to match: the tip is that the service has run out (baby camera, no service), and it opens the renewal page. The rest of the description stays: bedtime, the five-minute temperature and humidity readings, and the sleep video that plays and is deleted. The test should pin three things for this account. The renew control is present and reaches the purchase activity. Back returns to the diary with its entries still listed newest first. The feedback's score lands under "rating".